NativeAdLoader still checks activity usability through ActivityUtils, but that helper now lives on AdsInstances, where the rest of the ads code looks it up. The loader should use that shared check so all ad loaders judge "unusable activity" the same way.

Today, when NativeAdLoader is asked to load, it checks the activity argument for null with Intrinsics.checkNotNullParameter. It then calls ActivityUtils.isActivityUnusable(activity). If the activity is unusable, the call ends silently without calling the listener. Otherwise an empty adUnitId reports "Null context or empty ad unit id" to the listener. The import of app.ads.ActivityUtils is the only reason this class depends on that helper. I want the check to come from AdsInstances.isActivityUnusable so the loader shares one definition with the rest of the ads code, not a parallel one.

The fix is to swap the import and the single call site and leave the control flow as it is. The silent return and the empty-id message stay the same. Two things still need a look. I should confirm that AdsInstances exposes a static isActivityUnusable(Activity) returning boolean, and that it treats finishing or destroyed activities the way ActivityUtils did. A test should pin down that an unusable activity never triggers listener.onAdEvent, and that a usable activity with an empty id still gets the message.